Several game-state fields that the story controller touches have names that do not match their roles. `rewardTier` actually caps which weapon is unlocked, `panelY` holds the level that Continue resumes at, and `score2` is the current level. These misleading names make story, save and test code hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

In the story controller, finishing story step 2 sets `rewardTier` to 1, and step 16 sets it to 2. Step 3, when `game.sound.purchased[0]` is 0, sets `panelY` to 10. The threshold loop copies `score2` into `panelY` when `score2 + 1` matches an entry. The save test expects Continue to reload with `score2` equal to 10, and the storage code persists `panelY` and `rewardTier` next to `direction`. So these fields are the current level, the resume level and the highest weapon unlocked. I am renaming them to `currentLevel`, `returnLevel` and `maxWeaponUnlocked` rather than adding comments, because the bad names spread into save code and tests.

This is a pure rename. The values stay the same, the conditions stay the same, and the save write order stays the same, so existing save files still load. Everything that uses these fields has to change together: the game-state declarations, the storage reset and write/read paths, and the tests. The same goes for other misnamed fields in those files. The existing save test already pins the behaviour down: saving and reloading restores `currentLevel`, gold and experience, and Continue resumes at level 10 after step 3.